When an image upload fails partway or is cancelled, the temporary files produced during the upload are left on disk. The failure should clean them up, as the success path probably does. Cancellation should still propagate to the caller instead of being reported as an ordinary failure result.

In the image upload function inside UploadMediaUseCase, `tempFiles` is declared inside the `try` block, so the `catch` cannot reach it. Any exception, including a coroutine `CancellationException` raised from the suspending upload calls, lands in `catch (e: Exception)`. That handler only logs and returns `Result.failure(e)`. So the temp files are orphaned. Worse, cancellation gets swallowed and turned into a normal failure, and structured concurrency does not see it.

I'll hoist `tempFiles` above the `try` and call `fileManager.cleanupTempFiles(tempFiles)` first thing in the `catch`. Cleanup belongs in the `catch` rather than a `finally` because I assume the success path already does its own cleanup; that still needs a look, so I don't run it twice. After cleaning up, I rethrow if the exception is a `CancellationException`; otherwise I keep the existing logging and failure result.

Tests should cover two cases. First, an exception in mid-upload triggers cleanup of the files created so far and returns a failure. Second, cancelling the coroutine cleans up and ends in cancellation rather than a `Result`.